The project does not build. The reactive wrapper classes, such as the one around HiddenItem1, declare their raw reference and their readonly, shallow and skip flags without giving them values. The feedback commit handler also refers to a navigate-back action under a name that does not exist. Both need fixing so the app compiles again.

HiddenItem1ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor parameters. It passes a snapshot of the raw fields to HiddenItem1, but it declares the matching override vars with no initializer. Kotlin needs each of these to get a value at its declaration or in an init block. I still need to check whether any init block assigns them. If one does, it becomes redundant and should go. I'll initialise each property straight from its parameter of the same name. lateinit cannot be used because three of the properties are Boolean, and a separate init block only repeats the names. IRootType3ReactiveObject and the other wrappers get the same treatment.

One edge case does not change: the superclass constructor still runs before these initialisers. Any accessor that HiddenItem1's own initialisation calls would see __v_raw unset, just as before. Separately, the commit feed result handler calls NavigateBackAction, but the class is actually called UnplacedNavigateBackAction, so I'll rename both classes consistently. A test should build the wrapper, assert the flags match its arguments and __v_raw is the same instance, and confirm a clone shares that raw object.